When picking a picture fails (no data, no cursor, or no row), handleSelectPicture only logs the error. The engine never hears back, so it waits forever, and the cursor may be left open. A failed pick should close the cursor and report a null path to the engine.

Today handleSelectPicture declares the Cursor inside the try block. It queries the DATA column, moves to the first row, reads the path and calls onSelectPicture. Any exception only goes to Log.e. So a missing intent, a null cursor or an empty result leaves the engine with no callback at all. A cursor that was opened before the failure is also never closed, because the catch cannot reach it. The doc comment even says onSelectPicture is not called, and I need to update that. The success path already passes null on to the engine when the provider stores no path, so reporting a failure as null fits a case the engine already handles.

I'll declare the cursor before the try. In the catch I'll close it when it isn't null and then call onSelectPicture(null). The success path is left as it is. The helper test that pushes an intent without usable data should now expect "onSelectPicture null" as the last engine entry. It should not expect the engine log size to stay the same.